The Zigbee device-join screen test stops once the joined device is saved under its new name. It never checks what the screen looks like after the pairing countdown runs out. A regression could leave the overlay showing, or hide the back button or device list, and go unnoticed. The test should pin down that end state.

The test in ZigbeeDeviceScreensTest already drives the join flow and asserts that Device.getDeviceByDeviceUId(0x3A2001) returns a device named "新插座". It says nothing about the countdown shown in tv_time, so the test never reaches the state the user is left in once pairing time expires. Going by the layout ids, that state should probably be this: the countdown container rl is gone, and the device list lv and the iv_back button are visible.

I advance Robolectric's main looper one second at a time with idleFor until tv_time reads "0s". I cap the loop at 100 iterations so a broken timer ends as an assertion failure and not a hang. I read the text instead of hardcoding a duration, so the test does not depend on the configured countdown length. Then I assert that rl is View.GONE, and that lv and iv_back are both shown. isShown also covers their ancestors being visible. This needs an assertTrue import and an import of View.